The network layer still calls the Java-style getters on HawkManager and App, such as getCurrentUserLanguage() and getContext(). Those helpers now expose Kotlin properties instead, so the request header interceptor needs to use the property form. Otherwise it no longer compiles. The headers it sends must stay exactly as they are.

The header interceptor reads the user's language through HawkManager.getCurrentUserLanguage() and puts it in Accept-Language. It also builds the User-Agent string from App.getContext().getString(R.string.app_name), the fixed version and build numbers, Build.MODEL and the SDK level. HawkManager and App now expose these values as Kotlin properties, currentUserLanguage and context. The interceptor should read them that way, the same as BaseRestClient and the authenticators now read App.context, currentProvider and similar.

I only switch these two call sites to property access. The header names, values and order stay the same, including X-App-Version and the User-Agent format described in the comment. One thing to check is that currentUserLanguage has a type addHeader accepts. A nullable type would change how it compiles. Other callers of the old getters elsewhere in the project probably need the same update. A test should check that the User-Agent and Accept-Language headers come out unchanged.